The list adapters look up their row views through `R.ViewIds` rather than the standard Android generated `R.id` class. In the lecture list adapter this happens through an `import com.renrira.ssms.R.ViewIds` line; in others it is written inline as `R.ViewIds.x`. View IDs declared in layouts are exposed as `R.id`, so these lookups are nonstandard and depend on something outside the normal resource pipeline. I want every adapter to resolve its views through the normal `R.id` constants, with the same views found as today. That way the adapters compile against standard resource generation and stay consistent with the rest of the Android code.

Right now the student lecture list adapter imports `R.ViewIds` and passes `ViewIds.lecture_name`, `ViewIds.subject_name`, `ViewIds.join_button`, `ViewIds.header` and similar constants to `findViewById`. It does this when it inflates `student_lecture_list_item` and the header row. The same pattern appears in the staff lecture report adapter, the syllabus adapter, the classes contact adapter and the staff list adapter, some through an import and some written inline. The Android build generates view identifiers under `R.id`, so `ViewIds` is a nonstandard holder. It is unclear what keeps it in sync with the layouts, and that is the reason to move off it.

The fix is to point each lookup at `R.id` with the same member name. Another option is to keep `ViewIds` as an alias class, but that keeps the odd indirection alive. Another is to switch to view binding, but that is a larger rewrite of every ViewHolder and is beyond what's needed. A straight rename keeps the ViewHolder pattern and tag recycling exactly as it is. Once nothing references `ViewIds`, its import in this file goes away. The `com.renrira.ssms.R` import stays, since `R.layout` and `R.id` both come from it.

The main risk is a name that exists in `ViewIds` but not as an `@+id` in the inflated layout. For this adapter I need to confirm that `student_lecture_list_item` declares all ten IDs, including `status_text_view` and `joined_on_layout`, and that the header layout declares `header`. A missing or misspelled ID would either fail to compile or return null at runtime if the ID exists in another layout. Several adapters share names such as `class_name`, `joined_on` and `student_name`, so I should check each one against its own layout.

Other files need the same treatment, and some of that work has clearly started. The classes contact adapter also switches its `Predicate` import from `j$.util.function` to `java.util.function`, so that is part of this broader cleanup. A test should inflate each adapter's item and header views and assert that every ViewHolder field is non-null after `getView` and `getHeaderView`. Once `ViewIds` has no remaining users, a clean build proves no reference to it is left.